The location-service switch never takes the server's answer. Its request comes back, but the result is dropped: the client's status and message stay unset, the stored switch state never changes, and the caller waiting on the check is never told it finished, on success or on failure. The switch should pick up the server's state, and callers should always hear back. No loading indicator or error should appear.

Today LbsControlCallback's success and failure both just return false, and onSuccess has an empty body. Nothing is parsed, owner.status and owner.msg are never written, owner.ready never becomes true, and the listener's onComplete never runs. So anything gated on the switch waits forever and keeps a stale flag. The batch callback has the same gap, so I'm filling both in.

On success I parse the content with LbsControlClient.parseContent, which probably returns null for bad JSON. If I get an object, I take status as an int and msg, falling back to "" when msg is missing, and I store the flag under serviceKey through BooleanFlagStore using LbsControlClient.isOn on the raw status. I set ready in either case, then notify the listener. Failure stays silent: the stored state is kept, and I still call onComplete so callers don't hang. Both return true, which I take to mean "handled". I also turn off the loading indicator and let onSuccess delegate to super. The listener can be null, so I guard it. A test should cover valid JSON, missing msg, unparsable content, and failure, and check that the flag store and the listener fire as expected in each case.